The app's data-binding mapper cannot turn a root view tag into a layout id, or a binding resource id into its name. Binding an existing view by its tag, such as the purchase screen's "layout/activity_purchase_0", therefore fails, and so does any lookup of a binding name. The mapper should answer both queries, returning an empty result for tags or ids it does not know.

Today the mapper builds bindings from a layout id and lists its dependency mappers in collectDependencies, which adds the base-adapters mapper. It has no overrides for the tag and BR-name queries. When the framework has only a root view and reads its tag, it probably can't get back to R.layout.activity_purchase through this mapper, and nothing here maps a BR id to a name. I am adding getLayoutId(String) and convertBrIdToString(int) as overrides.

For the tables I use small static holder classes, InnerLayoutIdLookup and InnerBrLookup, so they are only filled when first queried. The only layout this mapper knows is activity_purchase, under the tag "layout/activity_purchase_0". The layout has no variables, so the only BR entry is 0 → "_all". As edge cases, a null tag returns 0 without touching the map, and an unknown tag also returns 0, as the framework expects for "not mine". An unknown BR id returns null from the SparseArray. Tests should cover the purchase tag giving R.layout.activity_purchase, null and unknown tags giving 0, id 0 giving "_all", and any other id giving null.